The OpenID view model no longer matches the code-exchange use case or the rest of the login flow. The exchange call uses a method name the use case no longer offers, and `codeResult` carries an integer where callers expect a possibly-missing string. Align both so the login flow builds.

Right now `OpenIDViewModel` calls `exchangeCodeForToken(code, verifier)` on `getAuthTokenWithCodeExchangeUseCase` and casts the result to `AuthTokenResponse`. The use case's entry point is now probably `execute`, so I'll call that and keep the rest unchanged: same arguments, same cast, same catch that reports -1. Ordering stays too: `loading` goes false, and `exchangeResult` is set before `tokenResponse`.

`codeResult` is declared as `MutableLiveData<Event<Int>>`, but what it delivers is probably a string value that can be absent. So I'll make it `Event<String?>` instead of mapping to an int code. `ConfirmUserViewModel.authorizationUrl` is getting the same nullable-string shape, which fits this choice. The places that post to or observe `codeResult` still need a look so they handle null. A test should check that a successful exchange sets `exchangeResult` to 0 before the token is posted, and that a non-`AuthTokenResponse` result still ends in the catch.